The track info dialog listener no longer fits the reworked track info callback, which now delivers stream metadata. It should handle that callback and reset the activity's track info state the same way the fallback path does before dialog 2 opens, so the dialog still appears correctly.

Right now TrackInfoDialogListener overrides onTrackInfoReady(TrackInfo). TrackInfoListener now delivers onTrackInfoUpdated(StreamMetadata), and TrackDownloadListener implements it that way too, so the override no longer matches. The body also calls activity.clearTrackInfo(), refreshTrackInfoViews() and hideTrackInfoPanel(). TrackInfoFallbackRunnable now sets activity state directly instead: trackInfoTask and pendingTrackInfoItem become null and trackInfoScrollY becomes 0. I could keep helper methods on the activity for this, but I would rather both paths reset state the same visible way, so I will do the same field writes here. The order differs slightly from the runnable. Here pendingTrackInfoItem is cleared just before showDialog(2), but it still happens before the dialog opens, so nothing should change.

The trackinfo parameter can still be null. The title and description still come from item in both branches. I need to check that StreamMetadata has the artist field and the other fields the non-null branch reads. A test should call the callback once with null metadata and once with real metadata. In both cases, dialog 3 should be removed and dialog 2 shown. trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0 and showingTrackInfo should be true. The artist should be copied only when metadata is present.